The shared GPS tuning setting for the minimum distance between location updates is spelled `minDistanceForGpsUPdates`, with a stray capital "P". The name sits beside `minTimeForGpsUpdates` in `Constant` and is used in several places, so it is easy to mistype and looks odd to readers. Rename it to the conventional camel-case spelling everywhere it appears, with no change in GPS behavior.

`Constant` holds the public static float `minDistanceForGpsUPdates` next to `minTimeForGpsUpdates`. `HomeMapActivity` sets it when the fragment starts with no order, using 50 with a 5-second interval. It sets it again as the order state changes: 20 for OnBoard, 0 for TowardsCustomer, and 50 otherwise. `MyGPSService` reads the pair when it calls `requestLocationUpdates` for the GPS provider and the network provider. The odd capital "P" is only a naming slip. Nothing depends on it, but it clashes with the sibling field and invites typos.

I'll rename the field itself to `minDistanceForGpsUpdates` rather than add a correctly spelled alias. Two fields could drift apart, and a plain rename lets the compiler flag every missed reference. That means updating the declaration in `Constant`, every assignment in `HomeMapActivity`, and both reads in `MyGPSService`. The values, the remove/update ordering and the default of 0 stay exactly as they are. I still need to search the project for any other users, including reflection or string lookups, though a static field like this is probably used only directly. A clean build is the main check. Beyond that, a test could assert that each order state still sets the same distance and time values.